The file selection screen misbehaves while it pages in files from the media store. Items added or updated from background threads change the list off the main thread, and updates are sometimes dropped. The adapter is told about an insert at the wrong position. A new page can be requested while the previous one is still loading, which risks duplicate or skipped items. Clearing the selection leaves stale selected IDs behind. Building a PDF that fails partway leaves the document and its output file open. Loading, selection and PDF creation should all stay consistent and release their resources.

Today the media-store loaders run inside `AsyncTask.execute` and call straight into the list helpers. The helper that appends an item at the end adds to `fileItems` on whatever thread it is called from. It then notifies `ITEM_INSERT` at `fileItems.size()`, which is one past the index the item actually landed at. `updateFileItem` walks `fileItems` from executor threads too. It catches the `ConcurrentModificationException` that a concurrent append can cause, and the comment admits the update is then simply dropped. Both are symptoms of one cause: the list the adapter reads is mutated off the main thread.

I want both mutations posted with `runOnUiThread`, so that the list and the adapter notifications are serialized on the main thread. Once the append runs there, the correct insert position is `fileItems.size() - 1` after the add. I considered a synchronized list or locking instead. That still leaves adapter notifications racing the RecyclerView's own reads, so moving the work to the UI thread is the better fit. I will keep the existing catch in `updateFileItem` as a harmless guard. The comment changes to say the work now happens on the main thread.

The paging guard is currently meaningless. The load-more method sets `loadInProgress = true`, dispatches the fetch, bumps `page`, and immediately sets the flag back to false. The fetch is asynchronous, so the flag is only true during dispatch, and a fast scroll can start overlapping pages. I will drop that reset and clear the flag inside the tasks instead. That means every exit path in both `fetchFilesFromSystemPage` variants: the `abortTasks` return, the null-cursor return, the Android Q early return when `itemCount > count`, the pre-Q branch where `hasMore && cursorType.isLast()`, and the normal end after `cursorType.close()`.

Order matters on the paths that go on loading. In the pre-Q look-ahead branch the flag must be cleared before `fetchFilesFromSystem()` is called again. The same goes for the Q path, where an empty page moves straight on to the next one. Otherwise the chained request probably sees the flag still set and does nothing; I still need to check what `fetchFilesFromSystem` guards on. While I am on these paths, the Q early return for `itemCount > count` currently leaks the cursor, so it should close it first.

Two smaller problems sit alongside this. The loop that clears selection sets `setSelected(false)` and notifies the adapter, but it leaves the ID in `selectedItemIds`. Anything that relies on that set, such as counts or restoring selection, then disagrees with the visible state, so the ID should be removed too. In PDF creation, the `FileOutputStream` is created inline inside `PdfWriter.getInstance`. If anything throws, neither the stream nor the opened `Document` is closed. I will hold the stream in a local variable so the catch block can close the document if it is open and then close the stream, swallowing secondary failures. The existing `setLoadingStatus(false)` and stack trace stay as they are.

A test should pin down several things. An appended item is reported to the adapter at its real index. `loadInProgress` stays true from dispatch until the task finishes, and it is false afterwards on every path, including abort, a null cursor, and a page past the end. A chained empty page really does trigger the next fetch. Clearing the selection empties `selectedItemIds`. A failure while writing the PDF leaves no open stream and resets the loading status. Concurrent appends and updates during a scan should no longer drop updates.